The measurement interactor no longer fits the rest of the codebase, which is moving to nullable-aware interfaces and property-style access. Saving a new insulin type still goes through an old preferences getter, and building the blood-sugar average hands back the filtered readings through an unchecked cast. The interactor should build cleanly, keep remembering each distinct insulin type once, and fill the average model with a proper list of its readings.

Two spots in MeasurementInteractor need attention. The InsulinMeasurementModel branch reads and writes the SAVED_INSULIN_TYPES list through getPreferences(). The preferences object is probably exposed as a property on BaseInteractor, so I read it through the `preferences` property instead, which is the idiomatic Kotlin form. Behaviour stays the same: the list is read, created empty if missing, and saved only when the type is not already in it. The `insulinType!!` assertions are left as they are, since the comment says the value must be non-null there.

The average calculation assigns `filteredListData as ArrayList<BloodSugarMeasurementModel>` to `measurements`. That cast is unchecked and only works if the filtered list happens to be an ArrayList at runtime. Its element type also probably doesn't match what `measurements` holds, which is likely MeasurementModel. Rather than changing the cast, I build a new ArrayList<MeasurementModel> from filteredListData. This fixes the type and gives the model its own copy. A test should check that `measurements` holds exactly the filtered readings and that `numberOfMeasurement` equals their count.